Two ad-network bugs need fixing. First, when a source dies partway through a tier's backfill walk and is taken out of the tier, the walk skips the next source and never asks it. Second, a native ad's reported display time is a clock reading instead of how long the ad was shown after its impression. Both distort reporting and fill.

When a source is removed from a tier in MWAdNetTier, the code calls backfill.remove(adapter) but leaves backfillPosition alone. If the removed entry sits at or before the current position, every later entry moves up one slot. The walk then steps past the source that should be asked next. So when FAN fails and is marked dead mid-walk, TAP can be skipped. The simplest fix that fits the existing walk is to look up the adapter's index before removing it. If that index is at or before backfillPosition, decrement the position. Rebuilding the list or restarting the walk would re-ask sources that already failed. The test runs FAN with no answer, TAP with no fill and CONV. It expects "failed fan", the DeadNet event, "failed tap" and then "success conv", in that order.

For native ads, displayTime is probably never set at the impression, so the duration computed on displayFinished comes out as an absolute time. In ACNativeAdRequest.onImpression I set nativeAdapter.displayTime to the current time, and guard against a null adapter. The native-ad test then checks that "displaytime" is at least 0 and under 60000. That rules out a raw clock value. I also want to correct the AdControl2 javadoc: test mode skips the sources' caps and attempts, but the tiers' caps still apply.